On the reimbursement review screen, the "other transport" count field (qtjtzs) does not show the other-transport count. It shows the other-ticket count (qtpjzs) instead. Reviewers then see the wrong number next to the other-transport amount. The field should show the other-transport count.

When the activity fills in the fee section from bxdshInfo.getFyinfo(), it sets each transport field from its matching getter: snjt1zs, snjt2zs, snjt1je, snjt2je and qtjtje. The qtjtzs TextView is the exception, because it reads getQtpjzs(). That looks like a copy slip between two similar abbreviations. The fee info class has no qtjtzs field or getter, so the correct value is never parsed. I need to add a private String qtjtzs to that model, next to qtjtje, with a getQtjtzs() getter. If the JSON key is the same as the field name, which is probably how the other fields map, it fills in automatically. Then the activity should bind qtjtzs from getQtjtzs().

One edge case: if the server leaves the key out, the + "" concatenation shows "null". The fixture needs to carry the value. The reimbursement review test should assert that R.id.qtjtzs shows the fixture's other-transport count ("0"), so it can't drift back to the ticket count.